The class that holds a topic's my-topic state (its kind, current group, the group it was in before pinning, and the space's group list) is named PostList, which suggests a list of posts. The misleading name confuses readers of the pin, unpin and move menu code. It should be renamed to describe what it holds, with no change in behaviour.

Today MyTopicsSync.loadTopic returns a PostList. It fills myTopicKind, topicGroupId, exTopicGroupId, the ex-group's name and the space's topicGroups. In this listener, the menu_unpin branch reads exTopicGroupId and exTopicGroupName from that object to build the unpin dialog, and it stores the object in a local named pinnedPostList. Both the type name and the local name wrongly suggest post data. I am choosing a plain rename over adding a wrapper or alias, because the class is a simple holder of public fields. A rename keeps a single type in use instead of two names for the same thing.

The rename has to reach every user. That means the import and the local here, the TopicHost.onPinStateLoaded signature and the instanceof and cast checks in TopicDataLoader, TopicMenus.prepareMenu, MainActivity.showTopicContextMenu, TopicActivityCallbacks and MyTopicsSync.loadTopic. The class file moves as well. Behaviour stays the same, so the check is that the project compiles. A test should confirm that the unpin dialog still shows the ex-group name and id loaded for the topic.